The binding class that inflates the adapter_wallpaper_list layout is named BannerItemBinding2, which fits neither the layout it serves nor the ...BindingImpl names of its sibling bindings. It should follow the same naming pattern so the mapper and the generated classes stay consistent and readable.

Right now DataBinderMapperImpl, in the LAYOUT_ADAPTERWALLPAPERLIST case, checks that the tag is "layout/adapter_wallpaper_list_0" and then returns a new BannerItemBinding2. Every other binding imported in this mapper except BannerAdapterBinding uses a name ending in BindingImpl that matches its layout, such as BannerImageBindingImpl and AdapterRecommendBindingImpl. The odd name also sits next to BannerItemBindingImpl, which makes it easy to confuse with the real banner-item binding. I am renaming the class itself to AdapterWallpaperListBindingImpl, including both constructors. It still extends BaseBannerItemBinding and still passes 2 to mapBindings.

In this file that means swapping the import and the constructor call in that one case. The tag check and the IllegalArgumentException for a bad tag stay as they are. Any other references to BannerItemBinding2 elsewhere in the project probably need a search and update too. A test should inflate adapter_wallpaper_list through the mapper and assert it gets an AdapterWallpaperListBindingImpl whose image view is bound.